The memory card pack item still calls the old toast and screen helpers, `ToastUtils` and `ScreenUtils`. The rest of the app is moving to the consolidated helpers, `ToastHelper` for toasts and `DensityUtil2` for dp-to-px conversion. While both sets exist, the project keeps two parallel ways of doing the same thing, and retiring the legacy utilities stays blocked. This provider should use the consolidated helpers. Its behaviour must not change: the same toast messages under the same conditions, and the same progress-bar spacer sizing.

In `MemoryCardPackProvider` there are several toast calls. One tells the child to finish today's task when `todayFinish` is not true. One shows `speedupStoneInfo?.message` as a fallback in `handleCardAction`. One shows the message for a VIP user who has no stones left. One shows the message when the stone `isDisable`. All of them go through `ToastUtils.show`. The progress binding computes the spacer's end margin as `ScreenUtils.dpToPx(208.0f) * (1 - progress)`, and turns a zero result into 1. That makes this file one of the callers that keeps the legacy utilities alive.

Other files in the migration handle this in two ways. Some alias the imports, for example `ToastHelper as ToastUtils` and `ScreenUtils2 as ScreenUtils`. Others switch the call sites outright, as `AwardTitleStyle` and `FallingGiftView` do with `DensityUtil2`. The aliased files map `ScreenUtils` to `ScreenUtils2`, not to `DensityUtil2`. I still have to confirm that `DensityUtil2.dpToPx(Float)` returns the same numeric result and a type that `.toInt()` accepts. I also need to confirm that `ToastHelper.show` accepts a nullable `String`, because `info.speedupStoneInfo?.message` can be null. This file is small, so I call the new names directly. Aliasing would hide the old names and keep them in readers' heads, so I avoid it here. The import block of this file also has to change, and any leftover `ToastUtils` or `ScreenUtils` import should be removed.

The logic itself stays untouched: the early returns, the `leftNum <= 0` and VIP branching, and the zero-margin-to-1 guard. A test should pin down three things. First, the unfinished-task toast fires and no card action runs. Second, the disabled-stone and fallback messages reach the toast unchanged. Third, the spacer margin equals 208 dp scaled by `1 - progress`, and is 1 when the product truncates to 0.